AdManager has three problems. When a Facebook interstitial is loaded again, the previous interstitial object is overwritten without being released, so repeated loads pile up native ad resources. When a Unity ad finishes, whether completed or with an error, its daily count is stored under a key built from the click placement instead of the placement actually shown, so counts are credited to the wrong placement. The diagnostic toasts in the Unity readiness check do not use the current activity as their context. Each ad object should be released before it is replaced, counts should land on the right placement, and the toasts should show against the activity.

There are two Facebook load paths. One assigns a new com.facebook.ads.InterstitialAd to facebookAdCreates, and the other assigns one to facebookAd. Each time, the field is simply reassigned. The old instance is never destroyed, so its listener and whatever the SDK holds behind it stay alive. I call destroy() on the existing instance when it is non-null, just before building the replacement. The null check covers the first load. I prefer this to destroying the ad in a listener callback, because a load can be started again before any callback fires, and releasing right at the point of replacement covers every route.

In the Unity onUnityAdsFinish handler, the COMPLETED and ERROR branches build the same preference key. It is "rectangle", then the current Date string with dateSeparator removed, then clickPlacement. The show request is for placementName, so tallying under clickPlacement mixes up two counters. I switch both branches to placementName so the two stay consistent with each other. Whatever later reads these counters probably builds its key the same way, and I still need to check that this lookup uses placementName too. Otherwise the fix just moves the mismatch somewhere else. Counts that are already stored under the old keys will simply stop growing. Because the key includes the date, this should not matter for long.

The readiness check shows a toast when the "flowing" preference is set, both when no placement is ready and in the catch block. Both toasts use appContext. The method already has activity available, so I use activity for both toasts. appContext is probably not guaranteed to be set on this path, and the activity is the natural host for a UI message. The return values stay the same: false in both of those branches.

A test should load a Facebook interstitial twice and check that the first instance's destroy() was called exactly once, and that the first load calls nothing. For Unity, firing a COMPLETED and an ERROR finish should each increment the counter keyed by placementName for today and leave the clickPlacement key untouched. The toast branches should still return false.